The memory game view calls clamping, easing and alpha helpers through an `AnimMath` class. It also reaches the particle system in a way that does not clearly resolve to the field on `BaseGameView`. Sibling game views are being moved to the shared `ColorUtil` helpers, so the memory game should do the same and point its particle calls clearly at the inherited effects. Flip animation, the wrong-pair red outline fade and the match particle bursts with their "+1" text must look and behave exactly as they do now.

Right now the card flip progress is computed by clamping elapsed time over `FLIP_DUR` to the 0–1 range, then easing it in and out. The red wrong-pair outline fades using `withAlpha(1f - wrongT / WRONG_DUR, 0xFFE5484D)`. All three helpers come from `AnimMath`. Other game views, such as the bridges view, already call `ColorUtil.withAlpha`. So the cleanest move is to send the memory game's `clamp01`, `easeInOut` and `withAlpha` calls to `ColorUtil` as well, keeping the arguments identical. I still need to check that `ColorUtil` provides `clamp01` and `easeInOut` with the same signatures and the same math, and that `withAlpha` takes its arguments in the same order (fraction first, then colour). Otherwise the flip curve or the outline colour would change without any visible error.

On a successful match the view fires two bursts and a floating "+1" through `particles`. I plan to write `super.particles`, so the field inherited from `BaseGameView` is named explicitly and no similarly named local member is picked up by mistake. I'll also check how `particles` is declared there and confirm it is reachable from the subclass. The delayed reset of a wrong pair is being handled by a separate runnable that writes `firstPick` and `secondPick` directly. Those fields therefore need to stay accessible to it.

Edge cases to keep intact: a zero `flipStart` still means the card is drawn settled with front at 1. The face switches when eased progress crosses 0.5. A test should fix the flip progress at several elapsed times, including before the start and past `FLIP_DUR`. It should check the alpha of the outline colour as `wrongT` approaches `WRONG_DUR`. It should also confirm that one match yields two bursts of 12 particles and one "+1" text.